The add-car screen crashes when a mass field holds text that is not a valid whole number. Examples are a value too large for an int or stray characters. The crash happens while the user is typing curb weight or drag load, and again when they tap submit and the approved load or tractor approved load cannot be parsed. A null vehicle number from a scanned road-transport licence can also cause trouble when the car colour is resolved. The screen should take such input without crashing, and on submit it should tell the user the approved load is invalid.

Right now the text watchers call Integer.parseInt directly once StringUtils.isEmpty(s) is false. Any input that is non-empty but not a valid int throws NumberFormatException, and it does so on the UI thread while the user types. Overflow and pasted text are the obvious cases. The submit path assumes the button is only enabled when the mass text is non-empty, and the comment there says so. But non-empty is not the same as parseable. totalMass is parsed from either the tractor approved-load TextView or approvedLoad, so the same crash can happen on submit.

In the watchers, I'll catch NumberFormatException and set curbWeight or dragLoad to 0. That matches how empty input is already treated, so the downstream checks see the same value they already handle. I'd rather not add a digits-only filter or a length cap on the EditText. Those touch layout and input config, and they still don't cover overflow or pasted text.

On submit, silently falling back to 0 would just get rejected by the 500–100000 range check. That check has its own message, and it would confuse the user. So I'll catch the exception, show R.string.mine_toast_approved_load_error, and return before the request is built. That string resource still needs a look to confirm it exists.

In the scan-result branch, resolveCarColor gets getVehicle_number() straight from the licence bean. I'll wrap it in StringUtils.nullToEmpty so a missing field reaches it as an empty string, not null. The yellow-over-4500 guard stays as it is.

Tests should enter a curb weight and a drag load that overflow int and check there is no crash and the values become 0. They should submit with an unparseable approved load, for both tractor and non-tractor, and check the toast appears and no request is made. They should also feed a scan result with a null vehicle number.